Several local variables and parameters in the Utils helpers have misleading or meaningless names. One is getUnionTRS's parameter sigs, which actually holds TRSs. Others are argTypes1 and argType2 in the function-type builder, where argType2 is really the result type. This makes the code harder to read and review. They should read by their role, with behaviour unchanged.

getUnionTRS takes a List<TRS> but calls it sigs, which suggests signatures. It only iterates the list and adds each TRS's rules to a fresh TRS, so trss is the honest name. In the type-building branch, all atom types but the last are widened via getMostGeneralSort into an array named argTypes1. The last one is widened into argType2 and passed as the first argument to the FunType constructor. The comment already says the last atom is the result, so the "2" suffix actively misleads. I'm renaming to argTypes and resultType to match the comment and the constructor's argument order.

This is a pure rename of locals and a parameter. It changes no public signature, since Java parameter names don't affect callers. Synthesis still calls getUnionTRS(trss) unchanged. The loop index i still ends at argTypes.length, so atomTypes[i] remains the last element. I'm doing the same kind of cleanup alongside in Signature, GTTCreator, Synthesis and BaseAutomata. Existing tests should pass untouched; no new behaviour needs pinning.